The code that works out a recurring task's next due date is hard to follow. It passes bare numbers such as 6, 3, 2 and 1 to the date helper, and a loop-style variable named `j` holds the chosen unit. A reader cannot tell which unit (day, week, month, year) each branch advances without looking up what the numbers mean. I'd like this code to say plainly which calendar unit each recurrence type moves by. Next-due-date results must stay exactly the same for daily, weekly, monthly and yearly tasks.

In the recurrence routine of `TaskDatabase`, `getField(15)` minus one picks the recurrence type, `getField(16)` is the interval (forced to at least one when it is not positive), and `getField(17)` holds a weekday bitmask. When `getField(19)` and `getField(15)` are both positive, the next date counts from now. The type is mapped to an integer in `j` (6, 3, 2, 1, or 0 by default), and `dates.addToField(j, now, interval)` is called. Otherwise the routine counts from the start date: the weekly branch calls `addToField(3, ...)`, the monthly branch `addToField(2, ...)`, and the yearly branch `addToField(1, ...)`.

Those literals are the values of `java.util.Calendar`'s field constants: 6 is `DAY_OF_YEAR`, 3 is `WEEK_OF_YEAR`, 2 is `MONTH`, and 1 is `YEAR`. `addToField` probably hands its first argument straight to `Calendar.add`. That is worth confirming in the dates helper before relying on it. I want to import `Calendar`, write each literal as its named constant, and rename `j` to `field`. The compiled values are identical, so behaviour does not change. I prefer this to a new enum or a different `addToField` signature, because either would touch the helper and its other callers for no gain in correctness.

The default branch's 0 has no natural name in this mapping. I keep it as a literal rather than dress it up as a constant. Whether that fallback is ever reached, and what it should do, is a separate question that needs its own look and should not be folded into a cleanup. The `switch` cases themselves (0 to 3) stay as the recurrence-type indices. They are not calendar fields, and I leave them alone. The monthly and yearly sub-switches on `dWeek` are untouched apart from their initial `addToField` calls.

A test should fix the next due date for each recurrence type, with an interval above one, on both paths: the "from now" path and the "from start" path. For the weekly bitmask loop, the test should cover a start weekday with earlier days set. It should then show the same dates before and after this edit.